Across the app, some local variables have meaningless names such as `bundle2`, `bundle0`, `price2` and `resource2`, or a terse name such as `arg` for what `getArguments()` returns. Readers cannot tell what these hold. They should be renamed to say what they contain, with no change in behaviour.

In `initData` of `OrderReturnApplyFragment`, the arguments Bundle is held in a local named `arg`. From it the method reads `orderNo`, `skuId` and the serializable `couponRefundInfo`. The singular name reads like a single argument value, not the whole Bundle of them, so I rename it to `args`. I keep the same keys, the same cast to `CouponRefundInfoModel` and the early return when `couponRefundInfo` is null. The visibility logic for ll1 and ll2 that follows stays exactly as it is.

This is part of a wider naming pass over numbered and vague locals in other screens, such as `homePageBundle`, `storeBundle` and `cashPrice`. I am only renaming, not restructuring. Here that means I do not add a null check on `getArguments()`, because that would change behaviour, and the getArguments() result is still used unchecked. With no logic change there is nothing new for a test to pin down beyond a successful compile. An existing check that the fragment reads `orderNo`, `skuId` and `couponRefundInfo` correctly would still apply.